The club finder's clustering manager is only half built. It declares itself a camera-change, marker-click and info-window-click listener, but it does not handle info-window clicks or camera changes. Its click-listener interfaces have no methods, so the screen cannot react to taps on clubs or clusters. It also has no way to add, remove or clear clubs or to ask for clustering. Worse, taps on cluster markers and on single club markers are routed the wrong way round. I want a working manager: the screen feeds it clubs, taps reach the right handler, and clusters refresh when the camera settles.

Right now `ClusterManager` forwards marker clicks to its `MarkerManager` and nothing more. It claims `GoogleMap.OnCameraChangeListener` and `GoogleMap.OnInfoWindowClickListener`, yet it has neither `onCameraChange` nor `onInfoWindowClick`. The four listener interfaces, `OnClusterItemClickListener`, `OnClusterClickListener`, `OnClusterInfoWindowClickListener` and `OnClusterItemInfoWindowClickListener`, are empty. No caller can say what should happen on a tap. No caller can hand items to the algorithm or ask for clustering either, even though `algorithm`, `renderer`, `clustersLock` and `recluster()` are already available to the class.

The routing bug is in `init`. The cluster collection gets a `ClusterMarkerClickListener` built with 0 and the item collection gets one built with 1. The doc comment describes that same convention, but `ClusterMarkerClickListener` reads 0 as an item and 1 as a cluster. So every tap lands in the wrong branch. I'll swap the two values, keeping 0 for items and 1 for clusters, and rewrite the comment so it states the convention as the listener reads it. The info-window dispatchers keep their 0. That value still needs a look, but it isn't what breaks taps.

For the interfaces, I'll give `OnClusterItemClickListener` a one-argument `onClusterItemClick(item)` that returns true to consume the click. It also gets a two-argument default, taking the item and the `Marker`, that delegates to the first. The renderer can then pass the marker along, and simple screens only implement the short form. `OnClusterClickListener` takes a nullable `Cluster<T>` and returns a Boolean. The two info-window interfaces each take a cluster or an item and return nothing. The setters on the manager just hand the listener to `renderer`. I need to confirm the renderer has matching `setOnClusterItemClickListener` and `setOnClusterClickListener` for its `itemClickListener` and `clusterClickListener` fields.

For the camera, the obvious fix is to implement only `onCameraChange`. That callback is deprecated, though, and can fire repeatedly while the camera is still moving. I'll also implement `GoogleMap.OnCameraIdleListener` and have `onCameraIdle` call `recluster()`. `onCameraChange` keeps calling `recluster()` too, so whichever registration the activity uses still works. Whoever registers the manager on the map probably needs to add it as the idle listener as well, and I should check that.

The item methods `addItem`, `addItems`, both `removeItem` overloads and `clearItems` each take `clustersLock`'s write lock around the algorithm call. That way a background clustering task, which presumably holds the read lock, never sees a half-changed list. The algorithm also drops its per-zoom cache on each change. `removeItem(index)` relies on the algorithm keeping insertion order, and an index outside the list is simply ignored there. `clearItems` additionally calls `renderer.clearMarkers()` after releasing the lock. The caller has already cleared the map, so the renderer must forget its markers without trying to remove them. `cluster()` is just a public name for `recluster()`.

A test should pin down a few things. A tap on a cluster marker reaches the cluster listener and a tap on an item marker reaches the item listener. The two-argument item callback falls back to the one-argument one. Added items appear after `cluster()`. `clearItems` followed by `cluster()` leaves the renderer with no cached markers. Removing by index takes out the item at that position in the order items were added, and an out-of-range index changes nothing.